The language settings screen ticks its checkboxes from a different language getter on AppSettings than the one the rest of the app reads. The ticked box can therefore disagree with the language actually applied. It should reflect the same stored language that page loaders and name lookups use.

In LanguageSettingsHandler, the tick-box setup compares "tc" and "sc" against AppSettings.getInstance().getLanguageCode(). Anything else, null included, falls through to English. Elsewhere the app is moving onto getLanguage2(). The fundamental and related-securities URL builders already pass it. The topic and channel name lookups, which currently call getLanguage(), are switching to it too. If this screen keeps reading getLanguageCode(), it can show Traditional or Simplified Chinese as selected while the content follows a different value. I'll switch both comparisons to getLanguage2() and keep the existing fallback rule. I am not adding a mapping layer, because the URL builders consume that value directly.

What still needs a look: whether getLanguage2() actually returns the short codes "tc"/"sc" that this check expects. Also, whatever writes the selection on click should store into the same setting, so a save followed by a reload stays consistent. A test should pin down that each stored value ticks exactly one box: "tc", "sc", and then null or an unknown code ticking English.